Rotating the screen while a track-info lookup is still running can crash the app or break the info dialog. After recreation, the activity restores the open dialog before its playlist has loaded again, and building the dialog reads the playlist folder while the playlist is still null. The restored dialog should instead open normally and show the track's title. A rotation mid-lookup must not crash the app.

In Audio501878, building the track info dialog resolves the item's uri against the playlist folder by reading this.playlist.folder directly. That assumes the playlist has already been delivered. When the activity is recreated, the new instance asks the manager for the playlist again and restores managed dialogs before that playlist arrives, so playlist is probably null at that moment and the dereference fails. The comment already says a null or empty folder leaves the uri unchanged, so the clean fix is to read the folder as null when playlist is null and let that existing branch handle it. I prefer that to delaying dialog restoration until the playlist loads, because the dialog content only needs the folder to build an asset path. With no folder, the uri stays as it is, which is a reasonable interim value. I'll widen the comment to mention the loading case.

A TrackInfoTest case should reproduce this. It sets up the activity, makes the lookup never finish so its progress dialog is open, and selects the context item in group 6. It then recreates the activity and calls showDialog(3) on the new instance. Robolectric keeps no managed dialog across recreation, so the test shows the dialog explicitly. After idling, it asserts the latest dialog's title_text reads "Track One". That confirms the dialog builds without the playlist and later shows the track.